The waiting-orders list misbehaves after refreshes and paging. A refresh reloads from whatever page was last loaded rather than the first page, so the list does not come back as a fresh list. A failed page load still leaves the page counter advanced, so the next attempt can skip a page. Re-initialising the view also registers the refresh broadcast receiver again, so one broadcast can trigger several reloads. Refreshing should rebuild the list cleanly, errors should not lose pages, and each broadcast should reload once.

In initView, WaitingFragment creates a new ReceiveBroadCast and registers it for "BOARD_REFRESH_ORDER_LIST" every time. The view can probably be initialised more than once while the fragment instance lives on, which would stack receivers that all fire on one broadcast and leak the earlier ones. I'll guard the registration with a null check on receiveBroadCast so it happens once per fragment. I still need to check where it is unregistered, so the unregister matches a single registration. The refresh path calls loadWait with the current page, and its comment says page is deliberately not reset. That means a refresh appends or fetches a later page instead of replacing the list. Setting page = 1 before loadWait makes the reply replace the data, and the comment needs updating to match.

Elsewhere, page is probably incremented before a load-more request. When onError gets the "waitingList" code, it only clears httpFlag, so page stays advanced. Decrementing it, but only while page > 1 so it never drops below 1, lets the retry ask for the same page. A test should check that a refresh after paging requests page 1, that a failed load-more followed by a retry requests the same page, and that one broadcast after two initView calls causes only one reload.